The two-factor confirmation screen tests the server's errorNumber against bare integers, 502 for a timed-out request and 602 for an invalid request or wrong verify code. The meaning of these numbers lives only in comments and toast text, and other screens do the same kind of check with their own literals. The server's error codes should be checked against one shared, named definition, so the intent is readable and a changed code only needs to be updated in one place. What the user sees when they accept or refuse a request must stay exactly the same.

In Auth2FactorActivity, both the refuse path and the confirm path parse the response into a BaseResponse with Gson and branch on errorNumber. An errorNumber of 502 removes the item via removeCurrentItem(verifyCode) and shows the "请求已超时！" toast. An errorNumber of 602 removes the item and shows the verifyCode error toast. Anything else falls through to the else branch. These literals are repeated in both callbacks with nothing to tie them to the server's error scheme. I am also replacing the 0-as-success checks in IDPFragment and OTPMainActivity, so the project needs one place for these codes. I am using a constants type, ErrorNumberConstants, under a constants package.

I plan for each entry to carry its numeric value in a `number` field, and the comparison stays an int == int check. That means BaseResponse and its parsing don't change, and each branch behaves exactly as before. The alternative is to map errorNumber into an enum first and switch on it. That would mean deciding what happens to unknown codes and touching the Gson model, which is more than this cleanup needs. The entries I need here are RequestTimeOut (502) and InvalidRequest (602). Success (0) is for the other screens.

The one thing I must get right is that the values match the old literals. If RequestTimeOut is not 502 or InvalidRequest is not 602, the branch quietly changes and the request either stays in the list or shows the wrong toast. The try block around the parsing and the else branch stay as they are. A test should feed responses with errorNumber 502, 602 and some other value into both the confirm and refuse handlers. It should check that the item is removed with the right toast for the first two, and that the else path runs for the third.